The observers that handle paged recommendation data, in this details screen and several others, drive the refresh layout through the opaque calls `j()`, `h()` and `r(...)`. Nobody reading them can tell what they do. They should use the layout's readable API instead: finish refresh, finish load-more, and enable load-more only while more items remain. Behaviour should stay exactly the same.

When a recommendation page arrives, `SFDetailsObserver` stops both the pull-to-refresh and load-more indicators on `refreshLayout`. It does this by calling `j()` and then `h()`, before the null check on the entry. For a non-null entry it replaces or appends the list, depending on the key. It then calls `r(...)`, passing whether the adapter's total data size is still below `getTotalCount()`. The single-letter names hide this intent. That makes the ordering and the null-entry path hard to check, and the wrong call is easy to mix up.

I am swapping these for the descriptive methods `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. I am not wrapping the old names in a helper, because the layout probably exposes the descriptive forms directly. I still need to confirm they map one-to-one. The order and the condition stay exactly as they are, so a null entry still stops both indicators and leaves the adapter untouched. The same pattern appears in `DispatchObserver`, the order-details observers, `ShopClassObserver` and `IntegralGovernanceObserver`, so I change them together. I will also search for any other callers. A test should check that both indicators finish on a null emission. It should also check that load-more stays enabled when the adapter holds fewer items than the total and turns off once the adapter holds at least the total.